This class refers to many library types through short import aliases, such as Database for RoomDatabase, Widget for ConstraintWidget and Extras for CreationExtras. The worst case is SchedulerConfig: it actually means SchedulerConfig.ConfigValue, so the real SchedulerConfig name is hidden while Flag is still imported from the real SchedulerConfig. Readers have to keep checking the import block to learn what a signature really accepts or returns. Please have the file use the real library type names throughout. Behaviour must stay exactly the same.

This class juggles many unrelated roles through `kind` plus the untyped `primary`, `secondary` and `tertiary` slots. Nearly every cast and constructor parameter goes through an import alias. For example, `primary as Database` is really a RoomDatabase, `tertiary as SharedStatement` is a SharedSQLiteStatement, and `SqlQuery.acquire` is RoomSQLiteQuery. The view-model constructor defaults to `EmptyExtras`, which is CreationExtras.Empty. `createSqlDelegate` takes an `OpenHelperConfiguration` and returns an `OpenHelper`. None of this is wrong at runtime, but a reader has to map each name back to the library by hand.

The alias that actually misleads is `SchedulerConfig`, which is bound to SchedulerConfig.ConfigValue. Right next to it, `Flag` is imported from the genuine SchedulerConfig. So `buildDeltaConfig(): SchedulerConfig` reads as if it returns the outer config, when it returns the nested value type. The other aliases mainly cost reading effort. Because this one can cause mistakes, it is the main reason for the cleanup.

I'll import the real classes and write them out at each use. Nested types get qualified through their outer class rather than imported directly. That gives SchedulerConfig.ConfigValue, CreationExtras.Empty, SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper.Callback.

Qualifying the nested types matters for two reasons. MultiHolder already implements a type called `Callback`, so importing SupportSQLiteOpenHelper.Callback by its simple name would clash. A bare `Configuration` or `Empty` would also be ambiguous or unclear; Configuration probably conflicts with the Android resources class. Keeping the outer name also keeps the relationship to the parent type visible.

Choosing new, shorter but honest aliases would just move the problem, so I'm not doing that. Once the parent imports are in place, the separate alias imports for Configuration and Callback can go away entirely, and so can the EmptyExtras import.

Aliases are local to the file, so nothing outside needs to change. Every use inside the file must be renamed, though, or compilation fails. The affected places are:
- the ActivityResultRegistry constructor;
- the two view-model constructors;
- the ConstraintWidgetContainer and RoomDatabase constructors;
- `buildDeltaConfig`;
- the SystemIdInfo query, insert and delete methods;
- `layoutChild` and `measureChild`;
- the AppCompatDrawableManager lookup in the TypedArray drawable path;
- the MutableCreationExtras copy;
- `createSqlDelegate`.

A leftover alias use would be a compile error, so the compiler gives a complete check. I'll also search the file for each old short name to catch any stray occurrence in comments or KDoc. DimensionBehaviour, Measure and Measurer already use real names and stay as they are.

There is no behavioural change to reason about. Each call resolves to the same class and method as before. The missing-fields exception text in `buildDeltaConfig` is untouched. The transaction and release order in `insertSystemIdInfo` and `deleteByWorkSpecId` is also unchanged, and so is the lock on the drawable manager.

Tests don't need new cases, but the existing ones should still pass. A test should pin down that `buildDeltaConfig` still builds a SchedulerConfig.ConfigValue with the given delta, max delay and flags. It should also check that the method still throws with the list of missing fields when any slot is null. The SystemIdInfo query and the delete path should still work against an in-memory database. `createSqlDelegate` should still pass through the callback's version.